The export screen's view method called `showLoading2` is misleadingly named. It shows no loading indicator; it only sets the history-records link and the note that each export type can be exported only once a month. Readers need a comment to understand it. The method should be named for what it does.

In `DataExportActivity`, the setup code calls `showLoading2()` after loading the email and export buttons. A comment there admits that despite the name, it only sets `recordsView` to an HTML string. That string has the underlined "查看历史导出记录" link and the once-a-month rule. The name probably suggests a second loading state, which misleads anyone reading the presenter or the view. I'll rename it to `showRecordsText` so the call explains itself and the apologetic comment becomes a plain description. I'm keeping the behaviour and the HTML text exactly as they are.

The method is declared in `ExportContract.View2`, so the interface has to change together with the activity's override. Otherwise the build fails. Any presenter or other implementer of `View2` that calls or overrides `showLoading2` still needs a look and must be updated too. No test should need new assertions beyond confirming that `recordsView` still gets the same text on startup.